The trace label code keeps a local variable holding only a fixed ": " separator. The variable never changes and is read in exactly one place, so it suggests a variation that does not exist. Rendered trace lines should look exactly as they do today.

In TraceLabelProvider the label is built by appending timeStr, three spaces, targetString, then infoString2, then infoString and data.payload. infoString2 is set to ": " when it is declared, next to infoString, hintString and targetString. In the parts of the method I'm changing, it is never reassigned and this append is its only read. The name makes a reader look for a second info string, but it is only a fixed separator. I'll drop the variable and append the ": " literal directly. I'm not adding a named constant, because one literal used once in a string builder chain is already clear. This fits the renaming cleanup in DBPersistentRepository, where statement variables are getting names that say what they do.

Before removing it, I'll scan the rest of the method to confirm nothing else reads or writes infoString2. If something did, inlining would change behaviour. The hint still has to come at the very end of the line, because getTextStyles styles the trailing part. The separator sits before that, so the styled offsets should be unaffected. A test should check that a rendered line still reads as time, three spaces, target, ": ", info, then payload, with any hint last.